The test class Javadocs point to numbered "Jobs" that a reader cannot look up. They should describe what each class covers in plain words. The suite also carries some checks that no longer earn their place, such as the separate search-with-no-hits test in ReadSearchTest, which should be dropped.

The ReadSearchTest class comment reads "Jobs 3 (read a section), 4 (search the act), 5 (search within a section)". Those numbers mean nothing to anyone who lacks the list they came from. I will keep the descriptions and drop the numbering, saying the class covers reading a section, searching the act and searching within a section. The sibling classes carry the same "Job N" style, in NotesPrintTest, FavFontListenTest, AboutRateTest, AdClientTest and AdsConsentTest. They need the same rewording so the suite stays consistent.

I am also removing searchWithNoHitListsNothing. It only asserts that the RemedyList adapter has a count of 0 for "no such words". I am trimming the suite toward tests that walk a real user path, and this one is a lone negative check that I do not think is worth keeping separately. The row helper stays because other tests in this class still use it. No production code changes here, and the remaining tests in this file should still pass unchanged.